Right-clicking the Plasma capsem currently calls down the visual lightning bolt even when the player is not wearing a Zeztz driver. Without a driver the transformation never happens, so the strike is misleading and looks like a bug. The lightning should only appear when a Zeztz driver is worn, i.e. when the plasma use actually goes along with a transformation.

In ZeztzFormCapsemRightClickedProcedure the lightning block checks only that the form is "plasma", that the PLASMA_THUNDER config is enabled, and that the world is a ServerLevel. It then spawns a visual-only LightningBolt at the player's position. That check is separate from the branch that calls TransformProcedureProcedure, so the bolt fires whether or not anything transformed. My fix adds one more condition: the zeztz_driver stored in the player's QuavaFenModVariables.PLAYER_VARIABLES must be in the forge:zeztz_drivers item tag. I use the tag rather than one specific driver item so any driver variant counts, presumably matching how wearing a driver is recognized elsewhere. I still need to check that the transform path uses the same test, so the two cannot drift apart. If no driver is stored, the stack is probably empty and fails the tag check, which gives the result I want.

The test should pin down that using the plasma capsem with no driver worn spawns zero LightningBolt entities near the player. After that it should equip the driver and keep the existing checks that the capsem works only from the main hand and that the lightning stays harmless.